The Kodein-aware activity base class, and its fragment and view-model siblings, refer to the Kotlin runtime, Kodein and AndroidX through short, unclear package and method names such as `l.Lazy`, `p.d.a.Kodein`, `h.b.k.d`, `Reflection.a` and `DefaultImpls.a`/`b`. These do not match the published library APIs the project builds against, so the classes cannot be compiled or maintained. They should use the real library types and methods and keep their current behaviour: a lazily resolved Kodein, the closest-Kodein lookup, and the default context and trigger.

Right now `KodeinActivity` extends `h.b.k.d` and builds `kodeinLazy` from `p.d.a.l0.a.a().a(this, kodeinProperties[0])`. Its static block creates the `kodein` property reference with `Reflection.a(...)`, and `getKodeinContext`/`getKodeinTrigger` call `KodeinAware.DefaultImpls.a` and `.b`. None of these names exist in the Kotlin stdlib, in Kodein, or in AndroidX. From how they are used, they probably stand for `AppCompatActivity`, `closestKodein().provideDelegate(...)`, `Reflection.getOrCreateKotlinClass`, and `DefaultImpls.getKodeinContext`/`getKodeinTrigger`. The imports need the same treatment: `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`, `kotlin.reflect.KProperty`, and the `org.kodein.di` types.

I could rewrite the class in Kotlin with `by closestKodein()` and drop the hand-built property reference. That is a bigger change, though, and it touches the subclasses. Keeping the Java form and only pointing each call at its real API keeps the structure and behaviour as they are. The static initialiser still fills `kodeinProperties[0]` during class init, before any instance field reads it. The descriptor string "getKodein()Lorg/kodein/di/Kodein;" stays the same and must keep matching the getter.

One detail is easy to get wrong. The activity uses the no-argument `closestKodein()` from `org.kodein.di.android`. The fragment and view model use `closestKodein(this)` from `org.kodein.di.android.x`. I need to confirm that the no-argument overload exists in the Kodein version on the classpath and returns something with `provideDelegate(thisRef, property)`. The same renaming has to happen in `KodeinFragment` and `KodeinViewModel`, and in `Injection` (`TypesKt.TT` and `KodeinAwareKt.Instance`). Other callers of these aliases probably need a look too.

For tests, the first check is that the module compiles. After that, I want a subclass activity where `getKodein()` returns the closest Kodein. `getKodeinContext()` should return the default context, and `getKodeinTrigger()` should return the default trigger, which is probably null.